In the VIP private zone test class, three paging tests each repeat the same four-step setup: opening user 1's past list, waiting for the first 10 rows, scrolling to the end, and waiting for all 12. Keeping that setup in one place would make the tests shorter and stop the copies from drifting apart when the paging fixture changes.

Three tests start with the same four steps: open(1, 0, 1), awaitRows(list, 10), scrollToEnd(), awaitRows(list, 12). Those tests are pullDownReloadsFirstPage, scrollToEndLoadsNextPage and pagingStopsAtLastPage. Only pagingStopsAtLastPage has a comment explaining the numbers (12 rows, 10 a page, maxPage 2). The other two repeat the magic numbers with no explanation. If the fixture's row count or page size ever changes, all three places have to be updated, and missing one would give a confusing failure.

I'll move the sequence into a private helper, openBothPages, and put a Javadoc on it that records the fixture facts ("both pages, 12 rows of 10 a page"). Each test then calls the helper. In pagingStopsAtLastPage I'll keep a short "maxPage 2" comment at the call site, because that test depends on there being no third page. I'm using a plain helper and not @Before because other tests in the class open different things, such as the intro path. The helper must keep exactly the same order of waits, since the tests after it rely on all 12 rows being present. Nothing else in the tests changes, so their assertions still cover the same behaviour.